The JSON response callbacks name the parameter of jsonClientHttpTaskfinished inconsistently, using pAJSONObject, tl and similar, plus abbreviated locals like vwytc. This makes the handlers harder to read and compare. They should share one clear, descriptive parameter name, with no change in behaviour.

In FeedbackHttpCallback, jsonClientHttpTaskfinished takes its AJSONObject as pAJSONObject. It checks getDataResultType against ParseDataResultType.fhvwytSuccess and then casts getParseObject to VWytLogin. The sibling handlers do the same thing. FastLoginHttpCallback also uses pAJSONObject, and VerifyResponseHandler uses tl along with a VWytCode local named vwytc. Because each handler names things differently, it is harder than it should be to read them side by side. I'll name the parameter result everywhere, since it is the outcome of the request. In VerifyResponseHandler I'll also rename vwytc to vwytCode.

This is a pure rename. The parameter is local to each override, so callers and the JSONClientHttp base class are untouched. No branch, comparison, toast text or popBackStack call changes. The existing comment about ret values other than 1 or -1 stays accurate. I must replace every use within each method so none of them still refers to an old name. There is no new behaviour to test. Compiling all three classes confirms the rename is complete, and any existing callback tests should still pass.